Starring a speaker while signed out should lead through sign-in and then actually leave that speaker starred, both locally and on the server. Signing in from inside the app should also bring in the user's existing favourites and meetings. The Speakers tests today only cover starring by a user who was already signed in before the app opened. That skips the path a signed-out user takes, which is where this is likely to break.

In SpeakersTest, the test starredSpeakerIsRecordedAndListedInFavourites calls server.signIn() before openSection(), so the session exists before MainActivity starts. The star click then never goes near the sign-in screen. openSection builds the activity with setup().get() and discards the ActivityController, so the test has no way to pause and resume the activity around a sign-in screen. I want this test to start signed out, tap the star on the first row, and sign in on the screen that opens. It should then wait for the same outcome as before: "Anna Smirnova" is the only favourite, the server's favourites are exactly [1], and the star is selected.

To do that, openSection keeps the controller in a field and takes the activity from it. After the click, the test hands that controller to the shared StubServerRule.signInThrough helper, which drives SignInActivity and pauses and resumes the asking activity the way a real user's trip would. I use the helper rather than signing in through the repository mid-test, because the point is that the pending star action survives sign-in. Probably this depends on AuthHelper running that action once the user signs in, and not only when the screen closes, so it still needs a look. The rule also has to clear any leftover pending action between tests, or a star from an earlier test could fire in a later one.